The map test that checks the adventure search retrying on the clock's minute tick is unreliable. After starting the search near Athens, it just waits a fixed spell before moving the position to Apollonia and broadcasting the tick. It never confirms that anyone is listening for the tick yet, so the test is slow and its result depends on timing. It should wait exactly until the map is ready for the tick, then check that two adventures are offered. The repeated badge-count check should also read more simply.

Right now the minute-tick test calls waitFor with a condition that is never true. It probably just sits out waitFor's whole timeout and hopes the background search has finished and registered its receiver by then. After that it fixes the position at Apollonia, sends ACTION_TIME_TICK and polls the badge text. If the receiver is registered late, the broadcast goes nowhere and the badge never reaches "2". If it is registered early, the test still pays the full wait every time.

The condition that actually matters can be observed. Robolectric's shadow of the application can list the receivers that match an intent. So I build the tick intent once and wait until getReceiversForIntent for it is not empty. Only then do I move the fix and send that same intent. This keeps the test's order of events the same: the first search near Athens finds nothing, the position changes, and then the tick triggers a retry. It does not depend on sleep lengths. I also need to check that the search really registers for the tick only after the empty result, and not at start, because otherwise the wait would pass before the first search has run. That registration code still needs a look.

Both tests contain the same three lines: find the txt view inside imgAvailableAdventures, wait until it equals the expected count, then assert it. I am moving that into a small static helper that takes the map and the expected string, so each test states what it expects in one line. The Kastro/Profitis Ilias test keeps the same check, now through the helper.